In the fragment-stack activities, pressing back always goes straight to the activity, so the hosted fragment has no chance to react first (for example to close something open inside it). The fragment should be able to consume the back press; when it doesn't, back behaves as before.

Today HeadlessFragmentStackActivity.onCreate puts the fragment in R.id.fragment_container, commits it with commitNow, and calls onFragmentReady. Nothing in onCreate routes back presses, so the default dispatcher handling presumably finishes or pops the activity without asking the fragment. I want the fragment consulted first. Screens already use different method names for this. The BackPressHandler interface chains handleBackPress, handleBackPressed and onBackPressed, and the last one defaults to false, so the activity only needs to call handleBackPress.

I register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle, after onFragmentReady. Inside it I look up the current fragment by container id, not the original reference, so a replaced fragment is still asked. If the fragment isn't a handler, or it returns false, I disable the callback, call onBackPressedDispatcher.onBackPressed() again so the normal path runs, then re-enable it. I use this instead of overriding the deprecated Activity.onBackPressed. Tests should check that a consuming fragment keeps the activity open, that a non-consuming or plain fragment lets back through, and that back keeps working after a fragment passes.